The dropdown form code does not build against the Kotlin standard library. Classes such as the fields-visibility mapper import helpers from bare packages like `collections`, `functions` and `internal`, which do not exist on our classpath. The collection helpers, function interfaces and null-check intrinsics should come from the real Kotlin runtime, so the module compiles and runs against the stdlib it ships with. Which fields the mapper returns for each visibility mode must not change.

The mapper builds its field list with helpers from bare packages: `CollectionUtils.plus`, `ListsKt.listOfNotNull`, `CollectionUtils.plusElement`. It implements `functions.Function4` and uses `internal.Intrinsics`. The stdlib has none of these packages. Its equivalents are `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`, so I am pointing every reference at those. Other classes in the package need the same import fix, and the eldador lambdas also need `checkParameterNotNull` renamed to the stdlib's `checkNotNullParameter`.

In the stdlib, `plus`, `listOf` and `listOfNotNull` all live on `CollectionsKt`, so the three old helper imports become the same class. Java accepts a repeated single-type import, but I should tidy it to one. For appending `trailingField` I call the element overload of `CollectionsKt.plus` rather than `plusElement`, to match the other calls. Java overload resolution picks the (Collection, T) form only while `FieldItem` is not itself an `Iterable` or an array, so that type needs a quick check. Otherwise the call would silently merge elements instead of appending one.

The branching stays as it is. `Conditional` visibility that matches the rules gives `list3` (leading, optional-or-null, extra); a non-matching `Conditional` or `Always` gives `plus`; any other mode gives `plus2`. The trailing field is appended unless `getMode()` is `HIDDEN`. Note that `listOf` keeps a null entry when the optional field is hidden, and only the `listOfNotNull` path drops it.

A test should pin each branch's output order, null handling when `optionalFieldHidden` is set, and the trailing-field append.